Our view-binding code looks up child views through a helper, `k3_2.A`, in `com.google.android.gms.internal.measurement`. That is an internal package of the Play Services measurement library with an unclear name. It is not ours, nobody has promised it stays put, and it has nothing to do with layouts. We want every place that binds child views after inflating a layout to use the standard AndroidX view-binding lookup. The null checks and missing-view error reporting should behave exactly as they do now. This removes a fragile dependency on another library's internals and makes the binding code readable to anyone familiar with Android.

Right now `OptInTemplateBinding.inflate` inflates `R.layout.opt_in_template` and looks up each child one at a time: animation, btnClose, btnNegative, btnPositive, description, graphics, guideline2, header, screenImage. Each lookup goes through `k3_2.A(inflate, id)`, and the result is cast to the concrete view type. Before each lookup `i2` is set to the id, so a null result leaves the first missing id recorded for the error path. The same pattern shows up in `PaymentErrorDialog`, `InfoClickListener`, `VoucherPopupFragment`, `PaymentFlowHandler`, and probably several more files. Every one of them imports the helper from the measurement internals.

The problem is only where the helper lives. It sits in an internal Google package, so a library update could rename it, move it or strip it without warning. Our layout code would then break for reasons that have nothing to do with layouts. Judging from the call sites, the helper walks the view tree and returns the matching child or null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same role. It returns a nullable `T extends View`, so the existing casts and null checks keep working unchanged.

I considered writing our own small helper instead. But the AndroidX call is what generated bindings normally use, and the viewbinding artifact is probably already on the classpath. I still need to check the Gradle dependencies to confirm that. I also considered switching to plain `findViewById`, which I rejected. `ViewBindings.findChildViewById` searches the children of the given view, and I would rather keep that lookup semantics than risk a subtle change.

So I swap only the import and the call, and leave the control flow as it is. That covers the `i2`/`missingId` bookkeeping, the elvis throws in `InfoClickListener`, and the cast of `inflate` to `ConstraintLayout`. The Java files and the Kotlin files both use `findChildViewById`. Once all call sites are converted, I should search the project for any remaining `k3_2` imports so none are left behind. Tests should pin down two things. First, inflating each layout with every view present produces a binding whose fields are non-null. Second, a layout missing a required id still fails with the "Missing required view with ID:" message naming that id's resource. The lookup must still return null for absent ids rather than throwing on its own.